The product detail content fragment in the purchase module no longer builds against the rest of the app. The pull-to-zoom scroll view classes it uses now live under a different package. The purchase module's product detail layouts now carry a module prefix. The status helper now reports sale status as an enum type other than the SaleStatus the fragment keeps. The fragment should build against these new locations and names and behave exactly as before: same layouts, same scroll behaviour, same sale status and countdown. Keeping the module building matters because product detail is a core purchase screen.

Today the fragment imports PullToZoomScrollViewEx, ObservableScrollViewCallbacks and ScrollState from the view.pulltozoomview packages. It inflates fragment_productdetail_content and fragment_productdetail_image in initViews. In updateStatus it assigns the result of ProductDetailStatusHelper.getStatus straight to mStatus. Those widgets have moved under ui.widget.pulltozoomview, and the module's layouts are being renamed with a pur_ prefix. The sibling ProductDetailActivity already points at ui.widget.PullToNext and pur_activity_productdetail. So the imports and layout references are plain renames. The inflation casts to LinearLayout and ImagePanelLayout stay as they are, which assumes the renamed layouts keep those root views. I still need to check that in the pur_ files.

The status line is the real change. getStatus now probably returns a shared enum that is no longer this module's SaleStatus. The activity is being handled by converting through the constant name, using SaleStatus.valueOf on the name() of whatever getStatus returns. I'll do the same here so both screens convert the same way. I could also retype mStatus to the helper's enum. But mStatus is probably read elsewhere in this fragment and by the panels in SaleStatus terms, so converting once at the boundary keeps the change small. A hand-written switch would also work, but it is more code to keep in sync for the same result.

The edge case is that valueOf throws IllegalArgumentException if the helper's enum has a constant with no same-named SaleStatus constant. I need to check that the two enums have identical constant names. If getStatus can return null, name() would also fail, so that needs a look too. A test should run every constant of the helper's enum through the conversion and expect the SaleStatus with the same name. Another test should check that initViews inflates the pur_ layouts into the expected root types.